The drawing branches in LambdaDispatch are hard to read and maintain. They cast to unclear types such as h3.j0_2, j3.d_2, h3.g_2 and h3.n_2, and they call members like j, k, r, d(), a(), w, j0 and F0 whose meaning has to be guessed from context. The same pattern runs through other UI files that draw with Compose. These lambdas should use the real Compose graphics types and clearly named drawing and colour operations, so the code says what it does: scale, transform origin, size, rect, circle, path, alpha. Rendering must stay exactly the same.

LambdaDispatch is a Function1 that switches on a case id. Several of its cases are Compose drawing or layer callbacks. Case 2 sets scale from a progress state. It then computes a transform origin by dividing a pointer offset by the layer size, with each size axis floored at 1 and each ratio clamped to [0, 1]. Case 3 draws a rectangle for each RectF, scaled by the canvas size. Case 13 draws sparkle particles with a twinkle alpha. Cases 22 and 23 call scope.b() and then draw a path with a style. All of them are written against types such as h3.j0_2 and j3.d_2 and members such as j(), k(), r(), d(), a(), j0, w and F0. None of these names explain themselves; I only know what they do from the surrounding comments about packed longs.

The need is readability. Nothing is broken. Each of these names maps onto a known Compose concept. The graphics-layer receiver is GraphicsLayerScope, where j and k are setScaleX and setScaleY. The draw receiver is DrawScope, and a() is getDensity(). In case 22 the first value is a Path, and in cases 22 and 23 the style argument is a Brush. Where Java has no clean member to call, I route the call through a small set of helper classes in a graphics package. Draw gets size, rect, circle and path. Color2 gets fromInt and fromArgb. Color3 gets withAlpha, box and a constant for h3.r_2.f. Brushes gets size, transformOrigin, setTransformOrigin and linear. This keeps the call sites short, and the other files being converted can share the same helpers.

I could have inlined the raw packed-long arithmetic everywhere, or called Compose's Kotlin extension functions directly through their generated Kt classes. Both would leave the call sites noisy and would spread awkward static names through the codebase. Central helpers keep a single place to check that each mapping is right. The packed-long math stays exactly as it is: high 32 bits for x or width, low 32 bits for y or height, and the same mask. I am only renaming, not restructuring. The trailing default masks (120, 60) and the 0.0f arguments also stay the same, because the helpers keep the original parameter order.

There are edge cases to respect. The floor of 1 on layer width and height in case 2 must still run before the division, so a zero-sized layer still cannot divide by zero. Case 3 still chooses between a signed-int colour and a long ARGB colour depending on whether the rect is in the list, and those must map to fromInt and fromArgb respectively, not be swapped. In case 13 the circle radius stays density times particle scale, and the centre packing stays as it is. The z3.j0_2 scope in cases 22 and 23 keeps its scope.b() call; I am not renaming that type here, and it probably needs a separate look. h3.c0_2 and g3.b_2 also stay for now.

Other code moves along with this. ActionDispatcher, ActionLambda and UiComponents use the same unclear types for Path, Color boxing, linear gradients and alpha. They need the same replacements so that GradientFactory.linear and similar helpers agree on Brush and Color types. The helper signatures have to match whatever those call sites pass.

A test should fix the behaviour rather than the names. For case 2, check that the scale equals the progress and that the origin is clamped. For example, offset x 150 on width 300 gives 0.5, and a zero size does not throw. For case 3, check the rect offset and size for a known canvas size and the colour choice for rects in and out of the list. For case 13, check the radius scales with density. Screenshot comparisons before and after would catch any mapping mistake in the helpers.